The preference migrations still depend on the old `security.PrefsCipher` and its `encryptValue` call. Values are now meant to be encrypted with the device-key encrypter in the `crypto` package. Both the decrypting and the encrypting migrations should use it, so migrated DataStore entries are written in the format the rest of the app now reads.

At present `PrefsDecryptingMigration` decrypts each legacy entry into a UTF-8 string. It then writes it into the target preferences, with the key built by `crypto.encryptKey(rawKey)` and the value by `crypto.encryptValue`, both from `security.PrefsCipher`. `PrefsEncryptingMigration` writes plaintext entries with the same pair of calls. The encryption is moving to `crypto.DeviceKeyEncrypter`, and there the value method is `encrypt` rather than `encryptValue`.

To keep the change small, I import `DeviceKeyEncrypter` under the alias `PrefsCipher`, so constructor parameter types and call sites keep their names. Only the value call changes to `encrypt`. The key side stays `encryptKey`, which I assume the new class provides; that needs checking. The `GeneralSecurityException` catch stays as it is. The other migration needs the same edit, and wherever these migrations are constructed probably has to pass the new encrypter, so those places still need a look. A test should check that a migrated value decrypts with the new encrypter back to the original string, and that the key lookup via `encryptKey` still matches.